The statistics home screen's click handling in ReportingTabsLiveDataLambda no longer lines up with the APIs it depends on. The base activity's fragment-navigation call and the tip-info item's button field have been renamed elsewhere. Until this code follows them, taps on delivered/rejected order details, complaint breakdowns, restaurant-growth details and tip-info deep links cannot be wired up. The wanted result is that each of these taps opens the same screen or deep link as before, and that the analytics logging around them stays unchanged.

This lambda dispatches taps from the reporting tabs. Several branches build a detail fragment and push it through the host BaseActivity: DeliveredOrdersDetailsFragment with an "arg_detail_type" argument, complaint fragments from fragmentViewModel.createComplaintsFragment keyed by "status" or "complaint_reason_id", and ResGrowthDetailsFragment with "source_screen" set to "mx_stats". All of these currently call openFragment. The TipInfoRvData branch reads item.button?.deepLink, ignores blank links, and opens the rest through c_2.n0. Across the project, BaseActivity now exposes this navigation as showFragment, and TipInfoRvData's button property is now buttonData. The same kind of renaming shows up in other screens, such as stickyHeader replacing header. So this file has to follow.

I am keeping the change to renames. The `as? BaseActivity` casts, the early `?: return` when createComplaintsFragment yields null, the detailsOpened flag, and the order in which analytics events fire all stay as they are. Changing any of them would quietly alter behaviour, like the documented rule that the complaints event is logged even when nothing opens. I also keep the blank-deep-link filter exactly as it is. In that case the tap only logs analytics, and only for type 4.

I still need to confirm that showFragment takes a single fragment argument, as openFragment does, and has the same back-stack behaviour. If its defaults differ, the navigation would change without any error. I also need to check that buttonData has the same shape and still carries deepLink. A test should check three things. Each tap type should lead to one showFragment call with the expected arguments. A non-blank deep link on buttonData should be forwarded, while a blank one opens nothing. The analytics events should match the earlier behaviour for each branch.